The test-certificate helper always issues its signing certificates under one fixed issuer name. The sample app's test screen accepts only certificates from its own demo CA, so a test needs certificates issued under a CA name of its choosing. Existing callers should keep working unchanged.

Today `write(dir, subjectDN, serial, password)` creates a fresh CA key pair and a user key pair. It builds a certificate whose issuer is always the `ISSUER` constant, with the user's subject, a validity window around now and the policy extension. Then it writes signCert.der and signPri.key. The new test of the sample's sign button has to pick a certificate belonging to one of that screen's CAs. It probably needs an issuer such as "CN=Nortevia Demo CA,O=demo,C=KR", and the fixed constant can't produce that.

I'll add an overload that takes `issuerDN` and move the body into it. The old signature becomes a one-line delegate that passes `ISSUER`, so current callers keep the same output. I'd rather overload than change the old signature, because that would mean touching every existing call site. Only the `X500Name` given to the builder's issuer changes; the key sizes, dates and policy stay the same. A malformed DN will still fail inside `X500Name`. The screen test should confirm that a certificate issued under the demo CA name can be chosen and signed with, and that verification shows the text.